Several generated view-binding classes in the face module, and at least one each in the setting and domain modules, refer to their layout and view IDs through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. Those names do not resolve as ordinary Java source, so the classes fail to compile and the screens that use them cannot be built. The classes should reference the same resources through each module's standard `R` class. Inflating, binding and the "Missing required view" error must behave exactly as they do today.

Take `ItemAiVideoResultThumbBinding` as the example. `inflate` inflates layout `D0` without attaching it, then adds the root to the parent by hand when asked. `bind` walks a labelled `missingId` block and looks up each child by ID in order: `A1`, `M1`, `c2`, `H2`, `f3`, `O3`, `S3`, `e4`, `f4`, then `D6` and `e8` after casting the root to `ConstraintLayout`. Each lookup first writes the ID into the local `id`, so a `break` leaves it naming the first view that is missing. All of these ID and layout references go through `com.caldebex.face.R$id` and `R$layout`, imported as if they were top-level classes.

That import is the problem. `R$id` is the binary name of the nested class `R.id`. In source, the compiler expects the dotted form, so importing `com.caldebex.face.R$id` probably fails to resolve and takes the whole class down with it. The same pattern shows up in the face bindings for `LayoutEmptyInputHistoryBinding`, `ItemFaceStyleDividerBinding`, `LayoutAigcCreateBtnBinding`, `ItemAiVideoResultDividerBinding` and `ActivityAllFloorStylesBinding`. It also appears in `com.caldebex.setting`'s `ItemSettingTitleBinding` and `com.evveza.domain_module`'s `HomeCommonFooterViewBinding`. Other binding classes probably need the same treatment, and I still need to search the rest of the project for `R$`.

I'll import the module's `R` and qualify every use as `R.id.X` or `R.layout.X`. The other obvious option is to import the nested classes themselves, `com.caldebex.face.R.id` and `R.layout`, and write `id.A1`. That clashes with this file. The local variable is also called `id`, and a variable obscures a type of the same simple name. So `id = id.A1` would try to read a field off an `int` and fail. Keeping the `R.` qualifier avoids that and matches the usual Android style.

The resource names themselves, such as `D0`, `A1`, `e8`, `Q5` and the single-letter `v` and `i`, are unclear but I'll keep them exactly as they are. Renaming them would mean touching the resource definitions, which is a separate question. I'll only fix how they are referenced. The order of lookups, the cast to `ConstraintLayout` partway through the block, and the `attachToParent` handling all stay as they are. A `null` parent with `attachToParent` true still throws NullPointerException from `addView`. Each file has to import the `R` of its own package (`com.caldebex.face`, `com.caldebex.setting` or `com.evveza.domain_module`) so the IDs resolve against the right module.

The first check is that every affected module compiles. After that, a test should inflate each binding against its real layout and confirm every field is non-null. It should also call `bind` on a view that lacks one child and confirm the NullPointerException message names that resource, for example `e8`. That shows the IDs still point at the same resources and the error still reports the first missing view.